The customized-item callback still calls the product fragment through a Java-style setter and two vaguely named helpers, `resetPriceOf` and `applyPerformance`. It should follow the fragment's cleaned-up API, so the code reads clearly and stays in step with the fragment, while switching between customized products behaves exactly as before.

Today `CustomizedItemCallback` handles two events. On the default customization it calls `fragment.setProductBean(model)` and then `initData()`. When a customized item is checked, it first removes the entry in `goodsMap` under the old `productBean.productCode`, then calls `resetPriceOf()`. Next it swaps in `customList[position]` through the setter, runs `initData()`, calls `applyPerformance` with the new bean's `advertWords`, and refreshes `customizedAdapter`. `productBean` is already a public `var` on the fragment, so assigning the property directly is the idiomatic form. A separate function named `setProductBean` next to that `var` would probably clash with the generated accessor on the JVM. The helper names also don't say what the helpers do. `resetSelectedGoods` and `showPerformanceText` describe the effect, and the fragment side of that rename still needs a look so the two sides match.

Order is the main risk. Both `goodsMap.remove` and the reset must run before `productBean` is reassigned, because the map is keyed by the previous product's code. The existing comment still refers to `setProductBean` and should be reworded to the assignment. A test should check that checking a new customized item drops the old product's `goodsMap` entry and leaves the new bean in `productBean`. It should also check that the new bean's `advertWords` are shown and the adapter is notified.